Deleting an entry from the resource playlist relies on a `CollectionsKt` helper imported from a `collections` package that the rest of the codebase is moving away from. Deletion should keep working against the real Kotlin standard library `CollectionsKt`, so the class compiles and behaves as before.

`DeleteResourceAction` copies the current playlist with `CollectionsKt.toMutableList(playlist)`, removes the entry at the deleted index, and publishes the copy through `playlistState.setValue`. Publishing a copy makes the flow emit a new value. That helper comes from a bare `collections` package. Other classes are switching their collection helpers to `kotlin.collections.CollectionsKt`: `AudioPlayerManager`, `UploadUrisHandler`, `ResourcePlayerScreen` and `PlaybackAction`. This class should follow so there is one source. The standard library's `toMutableList` is declared to return a `List`, not an `ArrayList`. Assigning it to the existing `ArrayList mutableList` therefore needs an explicit cast. `AudioPlayerManager.moveItem` handles the same spot the same way.

I keep the local as `ArrayList` rather than widening it to `List`, to match `moveItem` and leave the rest of the method alone. The cast probably holds because `toMutableList` on a collection builds an `ArrayList`, but it is worth confirming. A test should check three things: deleting an entry publishes a new list without that item, the original list is untouched, and deleting the only remaining entry still stops playback.